Several Kotlin classes still carry explicit casts right after an `is` check on the same value, in the timer setup, scene setup and smart-controller code. The compiler already narrows those values, so the casts are redundant and they raise "no cast needed" warnings. The warnings should go away, and every branch should behave exactly as it does today.

In the timer model, four branches check a value with `is` and then cast it again with `as`. One checks `airCentralBean is AirCentralZHBean`. The others check `base is ControlGCBean`, `base is SmartControllerBean` and `base is ElectricBoxYYBean`. Kotlin smart-casts a value inside an `is` branch as long as the compiler can prove it cannot change between the check and the use. A local `val`, or a parameter captured by a lambda or an anonymous object, meets that condition. So each cast repeats what the compiler already knows. I am removing only the `as` part and keeping the explicit type on `val bean`. That keeps the intent readable, and the compiler still checks it against the smart-cast type.

The same pattern appears in the scene setup utility, inside anonymous callback objects, and in the smart-controller utility's calls to `setWarmAndCold`. Those get the same treatment. The one real risk is a value declared as a mutable `var` or as an open property, because then smart-casting fails and the build breaks. I still need to confirm how `base` and `airCentralBean` are declared. If they smart-cast everywhere, the compiled code is the same and no test is needed. A compile, plus a quick check that no new warnings appear, is enough.